The keyword chip's delete cross does not build against the theme's icon set. The icons are drawable resource IDs, not image vectors, so the chip cannot turn closeMedium into a painter. The chip should show the close icon from the theme again, as every other use of the icon set does.

KeywordItem draws its delete icon with rememberVectorPainter(AppTheme2.icons.closeMedium), and that call wants an ImageVector. The theme's icon object, MiseIcons, holds each icon as an Int drawable resource such as R.drawable.ic_close. It has also been missing a closeMedium entry. So the call cannot compile, and the chip has no matching icon at all. I am adding closeMedium to MiseIcons, pointing at the same ic_close drawable as closeRegular. In the chip I am switching to painterResource. Other screens probably load drawables with painterResource already, so this keeps the chip in line with them.

Only the painter changes. The circle clip, the content description and the icon's own clickable, which calls onDeleteClick, stay as they are. SelectedKeywordItem and the keyword history both reuse this chip, so they pick up the fix too. A UI test should check that the "Delete keyword icon" node renders. It should also check that tapping it calls onDeleteClick and not the chip's onClick.